Requesting an SMS verification code or a picture captcha from the open-card verification screen fails, because the app still calls the old open-card API endpoints for these two codes. The screen should call the endpoints the backend now uses, so users can get both codes again and finish opening a card.

Right now GetVerificationCodeModelImp builds its params: the SMS request gets the optional twCode, and the picture request gets codeType set on a GetPicCodeParams. It then calls api.getMsgCode and api.getPicCode on the OpenCardApi made by HttpApi, and enqueues apiCallback. The two methods on the interface now map to endpoints the backend has moved on from, so the fix is to call getDxCode and getPictureCheckCode in their place. Both are probably declared on OpenCardApi alongside the old ones.

I keep the param building and the Call fields as they are. Putting new paths onto the old method names would be the other way. But other callers of getMsgCode or getPicCode may still need the old paths, and I still need to check that. I also need to confirm that the new methods take the same param types and return the same bean Call types as the fields, or the assignments won't compile. A test should check that each request hits the new path and still carries twCode, only when it is non-empty, and codeType.